The car-plate binding screen no longer builds. Several shared pieces it relies on have been renamed or reshaped: the pay model, the binding presenter's contract, the payment-option adapter callback, the image loader, the popup helper, the local user store, the web page launcher and the RxBus subscription annotation. The screen must keep working exactly as before: binding or editing a plate, showing and picking a no-password payment method, opening the bank-card page, and reacting to bind, finish and authentication events. It should also ask its presenter for its initial data when the page loads, instead of doing nothing.

Today the activity builds its BindCarPresenter with a MineFeatureEView model and calls presenter methods named for the old flow: editCarNum(oldCarNum) when saving an edited plate, bindCarNum() when binding a new one, and requestOpenCarPay() from refreshPay when the union-pay checkbox is ticked. Its loadData override is empty, so nothing is requested from the presenter when the page opens. It also uses loadImage on ImageLoaderHelper, setTouchOptions on PopupHelper, saveCarNum and updateCarNum on UserDao, WebActivity.start, an onPaymentSelected callback on the adapter listener, and RxBusReact with eventType and eventTags.

All of these collaborators have moved to new names. The presenter now follows a generic contract shaped like the other new presenters, such as MinePresenter with its loadVerify, submitVerify and cancelVerify. For this screen the matching set is loadPayInfo, selectPayWay, submitPay and cancelPay, with PayModelImpl as the model. So the cause is plain: the activity still calls an API that no longer exists under those names, and I need to move every call site over without changing behaviour.

The mapping I use keeps each old entry point in the same place. The edit path (pageType == PAGE_TYPE_EDIT, after checkCarNumFormat) calls selectPayWay(oldCarNum), so the old plate still reaches the presenter. The new-plate path calls loadPayInfo(). refreshPay calls submitPay() in place of requestOpenCarPay(), and the unchecked branch still goes straight to onUnionpayBindSuccess(true). loadData now calls cancelPay(). In this contract that is probably the hook that fetches the page's starting data, such as the no-password payment list. The name reads oddly for that job, and I still need to check what the presenter does there before relying on it. I considered adding a better-named method to BindCarPresenter, but that would drift from the shared contract the other screens follow, so I keep the contract's names.

The rest are one-for-one swaps. onItemSelected replaces onPaymentSelected in the adapter listener, and the body is unchanged: set the selected value, notify, dismiss the popup, update the image, name and selectedPayEntity. displayImageOrDefault replaces loadImage in both places the union-pay icon is drawn, with the same default drawable. setCancelable(false, false) replaces setTouchOptions(false, false) for the keyboard popup. addCarNum and replaceCarNum replace saveCarNum and updateCarNum in both the bind-success and authentication-finish handlers, with the same arguments. WebActivity.startFromPage keeps the 7 and 22 arguments. The three RxBusReact annotations switch to clazz and tag with the same Boolean type and RxBusEvents constants.

Edge cases are few. The annotation change matters most, because if clazz and tag don't route like eventType and eventTags did, the bind-success, finish and authentication events would fail silently rather than at build time. I need to confirm that the RxBus processor reads the new attributes. I also have to make sure the setCancelable flags keep their order, so the keyboard still can't be dismissed by an outside touch or by back. The new cancelPay call in loadData may cause a network request on page open, and the loading and error states should cope with that.

A test should check that each button path reaches the right presenter method: edit goes to selectPayWay with the old plate, a new plate goes to loadPayInfo, and a ticked checkbox goes to submitPay. It should check that posting each RxBus tag with true still runs its handler and finishes the activity where expected. It should check that user-store writes go to addCarNum for a new plate and to replaceCarNum when editing. It should also check that the default payment entity is picked up from payEntities.get(0) when the list shows.